After a rotation or other configuration change, the active subject box in onboarding comes back showing no subject name. The box the system recreates loses the subject it was given. The box should keep its subject label through recreation, so the onboarding screen stays correct after the user turns the device.

Today OnboardSubjectBoxActiveFragment relies on its parent setting the public subject field before the box is added, and onCreateView simply copies that field into subject_name. When the fragment manager recreates the box after a configuration change, it builds a fresh instance through the no-argument constructor. Nobody sets subject on that instance, so the label comes back empty (the field is probably null). The same weakness exists in the sibling onboarding boxes and the student listing, which get the same treatment alongside this one.

I could move to fragment arguments, but that would mean changing every caller that assigns subject directly. Instead I keep the field, write it out in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. On a first creation the bundle is null, so the value the parent set still wins. A test should rotate with an active box on screen and check that the name survives.